In the YouTube list adapter, recycled rows misbehave. When a holder is rebound to a different video, pressing play can start the old video, because the player fragment made for the earlier video is reused. Rebinding can also add the thumbnail view or the "video broke" icon to the container a second time, which either crashes or stacks duplicate icons. On top of that, starting a video hides the new row's thumbnail before the previously playing row is stopped. Rows should always play their current video, never duplicate their thumbnail or error views, and switch between players cleanly.

Right now `startVideo` creates a `YouTubeVideoFragment` only when `youTubeVideoFragment` is null. After that, every start reuses it. That was fine while a holder only ever showed one video. In a RecyclerView, though, holders are recycled and `videoId` changes on rebind. The cached fragment still carries the old video id in its arguments, so the row plays the wrong clip. I'll keep the reuse but make it conditional. If the fragment's `VIDEO_ID_BUNDLE_TAG` argument doesn't match the current `videoId`, I create a fresh one. `TextUtils.equals` covers a null id on either side. I could drop the cache on every bind instead, but this keeps the existing behaviour where replaying the same video reuses the fragment and its saved start position. I'm assuming `getArguments()` is non-null because `createYouTubeFragment` probably always sets them. That needs a look. `TextUtils` may also need importing.

The ordering in `startVideo` matters as well. The current code hides this holder's thumbnail and play button before calling `currentlyPlayingHolder.stopVideo()`. If the current holder is itself the one playing, `stopVideo` likely restores its visibility and undoes the hide. So I'll stop the old holder first and hide afterwards, before assigning `currentlyPlayingHolder = this`.

The two `addView` calls have the same kind of problem. In the thumbnail-loaded callback, `viewThumbnail` is added to `containerThumbnail` every time loading succeeds. On a recycled holder the view may already have a parent, and `addView` then throws an IllegalStateException. I'll guard it with `getParent() == null`. In `onYoutubeApiNotAvailable`, each call creates a new broken-video ImageView. Repeated binds therefore pile up icons. I'll tag the icon with `R.drawable.video_broke` and only create it when `findViewWithTag` returns nothing. That avoids adding a holder field just for this. The play-button hiding and the click listener still run every time, and that's harmless.

Tests should rebind one holder to video A and then to video B, start playback, and check that the fragment's argument is B. Restarting with the same id should keep the same fragment instance. Calling the success callback twice must not throw, and the container should hold the thumbnail once. Calling `onYoutubeApiNotAvailable` twice should leave exactly one tagged icon. Starting a second row while another plays should leave the second row's thumbnail invisible.